If the app is paused while a client card refresh is still waiting for the server's answer, the refresh is lost. The card is not refreshed on return. The server may already have replaced the token, so the stored token is the old, rejected one, and the next update logs the user out. On resume, the interrupted refresh should run again and the session should stay valid.

Today ClientCardFragment refreshes on resume only when the stored update time is at least 86400000 ms old. The new token is written in onPostExecute, together with the other keys from a 200 response. A pause cancels the UpdateTask, so onPostExecute never runs. The server has already issued a new token, but the preferences still hold the old one. Nothing retries the refresh either, because the data usually is not a day old. I'll save the token in doInBackground as soon as a 200 body is read. An unreadable body is ignored there, since onPostExecute already treats it as a rejection. I'll also retry on resume whenever mShowUpdateButton is still false, because that flag stays false until a refresh ends. This avoids adding a separate "cancelled" field.

In MyDinoTest, this test has to keep its ActivityController so it can pause and resume the activity. The test should pin down a few things. Tapping action_update, then pausing while loading and resuming, sends two more UPDATE requests. The user stays logged in. The loading view ends up GONE and the card scroll view VISIBLE.